The Premium screen content keeps its inputs under names that don't match what they are. The flag that hides the account setup card is called requestSent, but the caller passes whether payment data is configured. The requestData value is actually a request result that may hold a failure. The two callbacks and the practice flag are generically named, although they are the terms action, the back action and the busy state. In the request-code item, the clipboard is stored as "request". Please rename these so the screen code reads the same as its caller, without changing what the screen shows or does.

Today PremiumScreenContent takes thirteen constructor arguments and stores them under names that describe something else. It adds accountSetupCard only when `requestSent` is false, and passes that same flag to RequestCodeItem as `shareEnabled`. It hands `requestData` to RequestCodeItem, which runs it through `r1.i_2.a` to pull out a failure. In every license state it gives `practiceEnabled` and `onPracticeAction` to PracticeSectionContent and `onButtonClick` to ButtonItem. The caller in QuizCardsKt builds the section content from `onTerms, onBack, …, paymentConfigured, busy`. The section content's own fields already use those names, so this class is the odd one out.

The root cause is naming, not logic. The wiring is positional: the caller passes `paymentConfigured` into the slot this class calls `requestSent`, `busy` into `practiceEnabled`, `onTerms` into `onPracticeAction`, and `onBack` into `onButtonClick`. The request value fits `requestResult` better than `requestData`. The caller computes `requestCode` by checking `r1.i_2.a(request) == null` and otherwise falls back to an empty string, so the value is a success-or-failure result. RequestCodeItem has the same problem: its `error` field is that result, and its `request` field is the clipboard. That forces a local `clipboard = request` alias before the copy action is cached.

I rename the fields and parameters in place and keep the constructor's parameter order exactly as it is. I could reorder the parameters to follow the field order, as the code layout suggests. But the section content calls this constructor positionally with the current order. Reordering would mean touching every call site for no behavioral gain. It would also risk a silent swap, because several neighbouring parameters share a type and the compiler would not catch a mistake. Keeping the order means only the names move. The comments about accountSetupCard and the flag shared with RequestCodeItem should then talk about payment data being configured, not a request having been sent.

The main hazard is exactly those same-typed pairs. `onTerms` and `onBack` are both Function0, and `paymentConfigured` and `busy` are both booleans. A rename that slips one of them into the wrong slot would compile and quietly hand the back action to the practice section. I check each assignment against its parameter and each use site against the right field. The practice section receives `busy`, where the old name suggested an enabled flag. The caller passes `!busy` to SectionCard but `busy` directly here, so PracticeSectionContent's own parameter name probably deserves a look as well. I leave its behavior alone. The comment still calls that area "the practice section," which I can leave unless PracticeSectionContent gets renamed too.

Beyond this file, RequestCodeItem's fields become `requestResult` and `clipboard`. Its failure lookup then reads from `requestResult`, and the copy-action caching compares `clipboard` directly without the alias. Its comment about what triggers a rebuild should name clipboard. The call site in QuizCardsKt builds PremiumSectionContent, which already carries the new names and constructs this class. Other references to the old names still need a search across the project.

A test should pin down that nothing visible moves. With `paymentConfigured` false, the account setup card appears. With it true, the card is absent and the request-code item gets sharing enabled. A failing request result still shows its message or the fixed fallback text. The final button invokes `onBack`, and the practice section receives `onTerms` and `busy`. Swapping the two callbacks or the two booleans should make such a test fail.